The check for whether this element has diagram-owned children casts the items in its references, voices and comments collections to OwnableElement. Other model classes handle the same collections in their own way. The casts should use the one common model element type these collections hold, so every class agrees on it.

The method walks three collections: references, voices and comments. It casts each item to OwnableElement and returns true as soon as one reports isOwnedByDiagram(). Related classes do the same walk with different casts: ListedElement, DiagramElement, CollectionItem and ListElement. Some of them even call other methods, such as isLocal, isModified or isFlagged. Those collections probably hold ModelElement35 instances, and ModelElement35 offers isOwnedByDiagram(). So the narrow interface cast is at best a duplicate and at worst out of step with what the collections actually store. I want to cast to ModelElement35 everywhere.

I could instead make the list types generic, as SpecElement does with Iterator<ModelElement35>. But this class uses a raw Iterator, so for now I change only the three casts and keep the early return and the null guards. A test should fill one collection with a diagram-owned ModelElement35 and check that the result is true. It should also check that empty or all-unowned collections give false. Any leftover uses of OwnableElement still need a look.